The team member page for the captain lays member heads out 45 to a page. The heads should stay in the top area above the separator row and navigation items. Those are covered today on large teams. Each page should hold only as many members as fit there. Paging must still reach every member.

Right now TeamGui puts the vice in slot 1 when there is one. It then loops 45 times per page, reading index 45 * (page - 1) + i from the member list and breaking when the list runs out. Member heads should stay in slots 0 to 35. The captain probably holds one of those slots and the vice takes another. So a page can list 35 members, or 34 with a vice. Anything past that lands in the separator row and the navigation slots. I want one page size, 34 or 35 depending on hasVice. It drives both the loop bound and the index offset, so pages stay contiguous with no gaps or overlap. The page-must-be-at-least-1 caveat still holds, and so does the break on a short last page.

The click handler in InventoryListener computes maxpage from getMembers(true) over 45. It has to use the same vice-dependent size over the list TeamGui actually pages through. Otherwise the forward button goes to empty pages or stops early. I'll do the same for UserGui, whose heads start at slot 0 with the vice, and for MenuGui at 36. A test should check several cases. With no vice, 35 members give one page and 36 give two. With a vice, 34 give one page and 35 give two. Page 2 should start at the right index.